The order screen-type presenter, like the other presenters, chains the repository observable through cryptic calls, `.b(e62.b())`, `.a(yv1.a())` and `.a(...)`. Nobody can tell which threads the request and callbacks run on. The chain should read as standard RxJava threading, with no change in behaviour.

Today `OrderPresenter` takes the observable from `OrderScreenTypeRepository.getScreenTypes` and applies `.b(e62.b())` and then `.a(yv1.a())`. It finishes with `.a(new MvpSubscriber<OrderScreenTypeDataVO>(view))`, which calls `showScreenTypes` on success. Going by the usual presenter pattern, `b` is probably subscribeOn with an IO scheduler, the first `a` is observeOn the Android main thread, and the last `a` is subscribe. The helper classes `e62` and `yv1` have unclear names and hide this. I mean to write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace the two `unnamed` imports with the RxJava ones.

I could wrap this in a shared transformer. But the same rewrite is going into the sibling presenters (express company list, logistics, SMS, self-get, verify code and others), and plain inline operators keep each presenter readable on its own. It is worth checking that `e62.b()` really is the IO scheduler and not another pool. A test should confirm the network call runs off the main thread and that `showScreenTypes` is delivered on it.